The wallet-role view model types its result live data and error callback with the short names `va.a` and `sa.a`. These say nothing about what they hold, and they are hard to follow or maintain. These should be the framework's readable result-state and app-exception types. The view models should then agree with each other, and callers can read what they observe.

In RequestWalletRoleViewModel, `unusedSignatureRecords` and `v1GetWalletResult` are MutableLiveData of `va.a<...>`. The error callback of `v1PostWallet` takes an `sa.a`. Elsewhere in the project these types are clearly used as the result wrapper and the app exception. NftViewModel builds values with `va.a.c(...)` for success and `va.a.a(sa.a(sa.d_2.UNKNOWN, throwable))` for failure. Those match `ResultState.onAppSuccess` / `onAppError` and `AppException(Error.UNKNOWN, ...)` from the jetpackmvvm library. So I mean to use the readable library types directly: `me.hgj.jetpackmvvm.state.ResultState` and `me.hgj.jetpackmvvm.network.AppException`. I will not add aliases or wrappers, which would only hide the same names again.

Nothing changes in behaviour, but the types must line up everywhere. The `request`/`requestNoCheck` extensions must accept the new live data type. Observers of `v1GetWalletResult` and callers passing an error lambda to `v1PostWallet` probably need their parameter types updated. The sibling view models, NftViewModel and RequestLoginRegisterViewModel, change the same way. A compile of the whole module, plus a check that wallet fetch and save still reach success and error handlers, pins it down.